The reminder model's `update` and `schedule` methods are vaguely named, and callers such as the alarm service can't tell that one writes the row and the other arms an alarm. Reminder flags should be stored as "true"/"false" so readers and writers agree.

When a repeating reminder fires, `AlarmService` takes the yearly or monthly branch. It bumps `datetimestamp` on a `Calendar` by one year or one month, calls `update` to write the row, calls `schedule` to re-arm the alarm, and then stops itself. Those two names hide the difference between persisting and scheduling. I am renaming them in `ContextAction` to `saveToDatabase` and `scheduleAlarm` rather than adding aliases, so there is only one name for each. That means every caller must move with them: both branches here, and `ReminderResetService`, which re-arms enabled rows. The month-overflow behaviour described in the comment stays as it is. Only the calls change.

The flag encoding moves from "1"/"0" to "true"/"false" in `saveToDatabase`. The reset service's query and its parsing have to match, or enabled reminders would silently stop being rescheduled. Rows already stored as "1" still need a look. A test should insert a yearly reminder through `saveToDatabase` and start `AlarmService` with it. It should then check three things: the stored timestamp advanced by exactly a year, the flag columns read "true", and an alarm is pending in the shadow `AlarmManager`.